The wifilib database records fail to build. They extend an unclear base class `i<...>` and refer to `WifiMonitor$State` as though it were a top-level class. The log record needs to use the Sugar ORM base class and the real nested `WifiMonitor.State` enum, so the library compiles and saves connection logs.

Right now `APLogRecord` extends `i<APLogRecord>`, imported from `com.c.i`, and imports `com.jf.wifilib.service.WifiMonitor$State`. When it builds a log item it compares `info.getState()` against `WifiMonitor$State.CONNECTED` and `FAILED`. A `$` name like that does not resolve as an import in Java source. It also does not match `WifiMonitor`, which now declares `State` as a nested enum. I'm switching the superclass to `com.orm.SugarRecord`, which is not generic, so the type parameter goes away. I'm also importing `WifiMonitor` and writing `WifiMonitor.State.CONNECTED` and `WifiMonitor.State.FAILED`.

`APInfoRecord` gets the same treatment at the same moment. Its `getState()` has to return `WifiMonitor.State`, or these comparisons won't type-check. The mapping stays as it is: CONNECTED logs success 1, and FAILED logs success 0 with the reason set to `getStateText()`. Any other state, such as CONNECTING, sets neither branch. A test should check that a CONNECTED info yields success 1, and that an AUTH failure yields success 0 with the state text as the reason.